In AutoTransferStatementViewHolder, each bound view field carries a bare @BindView annotation with no view ID, and the same is true across many screens, dialogs and view holders in the project. Without an ID, ButterKnife cannot bind these fields, so they cannot be relied on when the view holder shows an auto-transfer statement. Every field should be bound to its matching layout view so the statement row displays and behaves correctly.

Right now the view holder declares eleven fields: tvStartDate, tvEndDate, tvRegisterDate, tvSerialNumber, the five transaction-count TextViews, tvOrderStatus, and btnCancel. Each one is annotated with @BindView but no resource ID. The annotation needs an ID to know which view to bind, so these fields cannot be wired up to the row's layout. The fix is to give each annotation an R.id whose name matches the field name, such as R.id.tvStartDate and R.id.btnCancel. I am assuming the item layout defines ids with those exact names. That still needs checking against the layout XML, because a missing id will fail the build and a wrong one will bind the wrong view.

Other classes have the same bare annotation, and they get the same treatment. Some use framework ids, such as android.R.id.list or android.R.id.text1. Two cases are unclear and need a look. AchBatchDestinationsViewHolder binds several fields with a single numeric literal. InquiryWithReferenceFragment binds four EditTexts to R.id.etSerial alone. A useful test inflates this view holder and checks that every field is non-null and that btnCancel responds to clicks.